In CommonDialog's onCreateDialog, the local variable named `builder` actually holds a finished AlertDialog, not a Builder. That misleads anyone reading or editing the dialog code. Rename it so the name matches what it is, with no change in behaviour.

Right now onCreateDialog calls `new AlertDialog.Builder(context).create()` and stores the result in a variable named `builder`. It then sets the view on it, gives its window a transparent background when `getWindow()` is non-null, marks it non-cancelable and returns it. The value is an AlertDialog throughout, so calls like `builder.setCancelable(false)` read as if they were configuring a Builder. That invites mistakes, such as expecting builder-only methods or treating it as not yet created. I'll rename it to `alertDialog` everywhere it is used in this method: setView, the window null-check and background, setCancelable, and the return.

This is purely a rename. The null check on the window stays, the fragment-level `setCancelable(false)` stays, and the button listeners are untouched. DialogGuarantor has the same misleading `builder` pattern, so I'll rename it there too. Its use of `getWindow()` without a null check stays as it is, since changing that would change behaviour. No new test is needed beyond confirming the dialog still builds, shows with a transparent background, and cannot be cancelled.